The electronic-invoice screen binds its fields with @BindView to style resource constants such as R.style.CustomTab instead of view IDs. ButterKnife therefore never finds the unit-name, taxpayer-code, email and phone inputs or the submit button. These fields should bind to the matching views in the layout so the form can be filled in and submitted.

Right now AddInvoiceActiviy puts style constants in @BindView. They come from several R classes: the app's own, com.example.sjt.user.R, and com.baidu.ocr.ui.R. Those values are style identifiers, not view IDs, so the lookup either comes back empty or hits the wrong view. Then mEtEMailBox, mEtEUnitName, mLlEIdentifyingCode, mBtSubmit and the rest are unusable. mSwDerault already uses R.id.sw_isdefault, which shows the intended pattern. The fix is to point each field at a descriptive R.id name that follows its field name, such as et_e_mail_box, ll_e_unit_name and bt_submit. I'm not changing the field names or types.

The layout probably still needs a check to confirm those IDs exist on views of the right types. The unit-name and taxpayer-code rows are toggled by invoice type, so both LinearLayouts must bind correctly. The VAT invoice screen, the JD order screens and TGCCommodityDetailActivity have the same style-for-ID mixup and get the same treatment. A test should inflate the activity and check that every bound field is non-null and has the expected view type.